The relation subtitle content for the insurance policy form (the spouse and child subtitles) calls the Compose composer through short, meaningless method names. This makes it hard to see when drawing is skipped, where the typography comes from, and what happens on the skip path. I want these calls to read with descriptive names, the same as the other composable content classes in the project. Behaviour must not change: same test tags, strings, typography style, colours and skip rules.

Each branch of the invoke switch in RelationSubtitleContent does three things. Case 0 handles the spouse subtitle and the default branch handles the child subtitle. First, it asks the composer whether to run, using `composer.A(it & 1, (it & 17) != 16)`. Then it reads LocalViennaTypography through `composer.P` to get the `h` style and calls StringResources.Text with the test tag and the primary colour. Otherwise it calls `composer.m()`. The comment already says what A decides: skip when the flags report nothing changed, with bit 0 forcing execution. That meaning is lost behind a one-letter name.

I am switching to the descriptive composer methods that the other content classes are moving to. A becomes shouldExecute, P becomes consume, and m becomes skipToGroupEnd. The catch is that shouldExecute takes the changed-condition first and the force bit second, the reverse of A. So I have to swap the two arguments and not just rename the call. I should check the declaration to confirm the parameter order, because swapping an int and a boolean badly would fail to compile rather than fail quietly, which helps. The masks stay exactly as they are: 17 and 16 here, even though other classes use 3 and 2. I must not normalise those values.

Nothing else in this file needs to change. The other composable classes need the same renames so that nothing still calls the old names, and I will search the project for any remaining calls. A UI test should confirm two things. The spouse and child subtitles still render with "policy_form_spouse_subtitle_tag" and "policy_form_child_subtitle_tag" and the correct strings. A recomposition with unchanged flags still skips drawing.